The gift dialog's count selector opens its popup through a `popup.Popup` builder. Other screens build popups through several differently named wrappers. The gift dialog should open this popup through the same XPopup library API the rest of the app is moving to, and it should keep its current look and behavior.

Right now `GiftDiaFragment` builds the count-selection window with `Popup.Builder(context)`. It chains `destroyOnDismiss(true)`, `atView(v)`, a `white_36` shadow color, `hasShadowBg(false)`, `hasNavigationBar(false)` and `requestFocus(true)`, then calls `asCustom(window).show()`. The `popup.Popup` wrapper is one of several aliases in the project, alongside `PopupFactory`, `Popups`, `PopupLauncher` and `a_2`. Each names the same options differently, which makes call sites hard to read and keep consistent.

I'll import `com.lxj.xpopup.XPopup` and keep the chain as it is, changing only the two renamed options: `destroyOnDismiss` becomes `isDestroyOnDismiss` and `requestFocus` becomes `isRequestFocus`. I'm not rewriting the window itself. Its custom view stays as it is, so only the builder entry point changes. Other call sites need the same swap. I'll check that `popup.Popup` has no remaining users before anything depends on removing it. For testing, opening the selector should still anchor it to `v` with no dimmed background, and the popup should be destroyed after it is dismissed.